The lazy dependency providers, starting with BrandsViewModelProvider, still resolve their objects through cryptic short-named helpers (d.c.a.b.c.e.d_2.a(...).b.a(...)). It is unclear what that call chain does. They should read as ordinary Koin lookups so maintainers can follow and trust the injection path.

Right now BrandsViewModelProvider.invoke() takes the stored ComponentCallbacks, passes it to d.c.a.b.c.e.d_2.a, reads a field b, and calls a(...) with the Kotlin class of BrandsViewModel, the qualifier and the parameters. The class already extends Lambda, implements Function0 and takes a Qualifier, so only this lookup line is still opaque. I read it as "get the Koin instance for these callbacks, take its root scope, and get the type." So I replace it with ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...), keeping the same class, qualifier and parameters. That requires importing ComponentCallbackExtKt.

The sibling providers (AccountViewModel, SetFcmTokenUseCase, LogoutViewModel, the order view models) get the same treatment. Where they still use i_2, f.c.a.a_2, m.a and method a(), they also move to Lambda, Function0, Reflection.getOrCreateKotlinClass and invoke(). Other callers that relied on a() probably need a look. A test should check that invoke() returns the instance registered in the root scope and passes the qualifier and parameters through unchanged.